The series screens disagree about what they record when the one-minute timer runs out. In at least two of the 20 series, a timeout records an extra entry, so every later answer lines up against the wrong key entry and the result grid marks the wrong questions. The review in series 20 also highlights an option that is not part of the answer for one question. All series should record exactly one entry per question: no answer on timeout, and the ticked options in tap order on confirm. Timeout, confirm, back, results, review and replay need test coverage in every series.

Each series activity keeps a list of recorded answers, arr2, in the same text form as the key list dataResultAnswer, for example "[2, 0]". The result grid compares the two lists entry by entry. Confirming a question appends one entry. When the one-minute timer fires, the activity moves to the next question and should append "[0, 0]". Because the comparison is positional, one extra or missing entry shifts everything after it.

The existing per-series test in SeriesTest only confirms question 1 and checks that the counter reads "2/40". I will extend that loop so that, for each series, it also lets 61 seconds pass, checks "3/40", and checks that the recorded list is exactly "[1, 0]" followed by "[0, 0]". In LevelSeventh and LevelNinteenth the timeout path appends to arr2 in a branch that probably repeats a recording made elsewhere. LevelSeventh adds a literal "[0, 0]" there. LevelNinteenth rebuilds an entry from the pending selections in arr1, padding a single choice with 0 or keeping the first two. The loop should expose any series that records twice or records the pending ticks. The fix is to delete those appends so only one place records the timeout entry. I prefer that over filtering or deduplicating arr2 when results are built, because a filter cannot tell a duplicate from two genuine "[0, 0]" answers.

I want the rule pinned down precisely on series 1. First, a timeout with nothing ticked records "[0, 0]". Next, ticking option 1 and confirming records "[1, 0]". Ticking 2 then 1 and confirming records "[2, 1]", because selections keep tap order and are not sorted. Last, ticking option 1 without confirming and then timing out still records "[0, 0]", since a pending tick is not an answer. After that sequence the counter should read "5/40" with four entries.

In LevelTwenteeth, the review branch just before position 6 shows imgAns4 as answered along with imgAns1. That looks wrong for that question's key, so imgAns4 should be GONE there. My review test uses series 1, so this change rests on reading the key rather than on a test. The review assertions check the general pattern: question 7 shows imgAns2 and imgAns3 but not imgAns1, the options are disabled, and LinBottomSec1 replaces LinBottomSec.

The other tests cover behaviour that has no coverage yet. A tick toggles between the Ans and UnAns views, and the clear button resets them. Confirming with nothing ticked opens a popup with the exact Arabic message and leaves the counter at "1/40". The question popup, the rating dialog with its delete button, share (ACTION_CHOOSER) and the back button (ActivitySelectionSeries) each get a check. Confirming all 40 questions with option 1 should finish the level and open a 40-cell grid. Question 1, keyed "[2, 0]", should be answer_wrong, and question 4, keyed "[1, 0]", should be answer_right, labelled "4". Replay should reopen "السلسلة 1" at "1/40", and home should return to the list. Pressing back in series 4 after one answer should open the result. There, cell 0 follows the key read by reflection, and all 39 unanswered cells are answer_wrong, which catches a short arr2 being treated as correct.

I need two small helpers: color, which resolves a colour resource, and cellColor, which reads a cell's ColorDrawable. The ArrayList import becomes unused and goes.